Pressing a button on a dialog during tests is done three different ways. LebiTest has its own recursive button walker, LebiRulesTest has a nested copy of the same walker, and the Example driver looks up views by text and casts the first match to Button. These can drift apart, and the Example version breaks if any non-button view carries the same text. I want one shared way for test code to click a named button on a shown dialog, used in all three places.

Right now LebiTest walks the dialog's decor view recursively, collecting every Button through the ViewGroup children, then clicks the first one whose text equals the label. LebiRulesTest does the same walk as a local function inside its own press. Example does it differently: it calls findViewsWithText for "Cancel" and casts the first hit to Button. That cast fails if a TextView or other non-button view matches first. findViewsWithText probably also matches by substring, ignoring case, so the first hit may not be the intended button.

Host already holds the shared test helpers, await and idleFor, so press belongs there, taking a Dialog and a label. For its body I'm choosing between the copied recursive walker and the framework's findViewsWithText. I'll use findViewsWithText to gather candidates, then keep only Button instances with filterIsInstance and require an exact text match with first. That avoids hand-written tree traversal and fixes both problems in the Example version: the unsafe cast and the loose match. If nothing matches, first throws, which is the right loud failure in a test. It keeps the window!! assumption that the dialog is showing.

The callers then use Host.press instead. The private press and buttons helpers go away from LebiTest and LebiRulesTest, and the View, ViewGroup, Button and Dialog imports that only they used go too. Example loses its Button import. The existing tests already cover the behaviour: Cancel and Charge each yielding IAPV4CancelPayment, Charge also starting an ACTION_VIEW intent, OK on the error dialog, and Charge on a rebuilt dialog being reported once. They should pass unchanged.